The energy placeholder view switches between the battery view and the two unlimited-energy icons through explicitly typed receiver calls such as findViewById<View>(...).invisible(). Other screens and dialogs in the project use a view-as-argument style for the same helpers, and this view does not match them. Its visibility switching should follow that style while keeping behaviour unchanged. The battery stays reserved but hidden while unlimited is on, exactly one unlimited icon shows, and both icons are removed again when unlimited is off.

Both the big and small placeholder setups in EnergyPlaceholderView branch on unlimited. When it is true, they make viewEnergyBattView invisible rather than gone, so its space stays reserved. They then hide one unlimited icon with gone and show the other with visible. When it is false, they show the battery and pass both icons to setViewsGone. The single-view calls are written as findViewById<View>(id).visible() and similar. They need the explicit type argument because there is no expected type to infer it from. The multi-view calls already take views as arguments.

I want the single-view calls to take the same argument form. The extensions package now has top-level visible, invisible and gone functions that take a View and forward to the receiver extensions. With those, findViewById(id) passed as an argument infers View from the parameter type. That removes the generic argument and makes these lines read like the setViewsGone and setViewsVisible lines beside them. I am keeping invisible for the battery and not switching it to gone, because the layout depends on that reserved space. I am also keeping the order of the icon calls.

Behaviour should not change at all, so I mostly need to check that each wrapper forwards to the matching extension. I also need to confirm that the file imports the new top-level functions, or the names resolve to nothing. A useful test checks both unlimited states for both sizes. The battery should be INVISIBLE with the right icon VISIBLE and the other GONE when unlimited is on. The battery should be VISIBLE with both icons GONE when it is off.